Every "go home" handler checks the SuperAppFlag preference through a helper called `y`, and the name says nothing about what it does. Readers have to open the helper to know which home screen opens. It should have a name that states its purpose, with navigation unchanged.

In this click listener, the home branch calls AppHelpers.y with the shared preferences, the key "SuperAppFlag", an empty string and "Y". If that returns true, MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it falls through to the LandingActivityNew path. As I read the helper, it reads the stored value and compares it to the expected string, with "" probably used as the default. Nothing about the logic is wrong. The problem is only that the one-letter name hides this, and the same check appears in many listeners and activities. I am renaming the helper to decryptedPreferenceEquals rather than adding a wrapper beside it, because a wrapper would leave both names in use.

The declaration in AppHelpers has to be renamed, and so does every caller. Some callers use the short AppHelpers form and others use the fully qualified android.support.v4.media.session path. That package placement is unclear, but I leave it alone so the change stays a pure rename. I also need to search for any remaining callers of y so the build does not break. A test should pin the behaviour. With SuperAppFlag set to "Y", the handler goes to MainActivity. With any other value, or with no value set, it goes to LandingActivityNew.